MineFragment no longer builds. The shared MVP fragment base is now typed by its view-binding class and its presenter, not by a view interface, and several helpers it relies on have changed their API: the user-info account fields, the Lottie listener call, the card-info request, the loading-dialog builder and the toast helper. The fragment needs to compile against the current base class and helpers while behaving exactly as before. That means the same account text, theme toggle, click wiring, loading dialog that cannot be dismissed, and nickname handling. StatisticsFragment is being brought to the same base in the same pass.

MineFragment currently declares itself as BaseMVPFragment<MineView, LoginPresenter>. It keeps its own `binding` getter that casts the base's untyped `viewBinding!!` to FragmentMineNewBinding. createViewBinding returns a plain ViewBinding. The base class now takes the binding type as its first type parameter, so that signature no longer matches. The fragment should declare BaseMVPFragment<FragmentMineNewBinding, LoginPresenter>, and createViewBinding should return FragmentMineNewBinding. StatisticsFragment is moving to the same two-parameter form with HomeExplorePresenter.

The obvious move would be to keep the local `binding` getter and only fix its cast. I don't think that works. The typed base probably exposes a `binding` property of its own, which looks nullable because it is only valid between view creation and destruction. A second member with that name would clash with it. So I'm dropping the local getter and using the base's `binding` with `!!` at each access. This keeps the old behaviour: touching the binding outside the view's lifetime fails immediately instead of quietly doing nothing. The cost is a lot of `binding!!` in initViews, afterTextChanged, setNickname, trimNickname, onUpdateUserFailed and onClearReddotEvent. That is noisy but mechanical, and it matches how the base is meant to be used. onClearReddotEvent arrives through EventBus, so it still needs the subscription to end before the view is destroyed. That part is unchanged, and it still needs a look in the base class.

The rest of the work follows helper APIs that have moved:
- The user-info object now exposes `subjectType`, `email` and `mobile`. The account line should show the email when subjectType is 1 and the mobile number otherwise. This is probably the same rule as the old accountType/accountName/altAccountName pair.
- The Lottie views take `addAnimatorListener` instead of the unclear one-letter `a` call. ForwardAnimListener and ReverseAnimListener stay attached to the same views.
- The card request becomes `userApi.getFriendCard`, which expects a Map<String, String>. The hashMapOf built from spaceId and userId gets an explicit cast. If either value can be null, that cast is unchecked, so the nullability of both fields still needs a look. The result still goes to CardInfoCallback as CardBean.
- ToastUtils.show becomes showToast.

The loading dialog needs care. The old builder set the message, cancelable and cancel-outside flags, then called create. The new builder only takes `message` as a property and produces the dialog with `build()`. To keep a dialog that cannot be dismissed, I set the message on the builder to null, build into DialogHolder.loadingDialog, and then call setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog itself. This still only happens when DialogHolder.loadingDialog is null, so a cached dialog is reused exactly as before. If the flags were skipped, a back press or an outside tap could dismiss the dialog before CardInfoCallback runs.

Some things stay as they are:
- Theme selection by KEY_THEME, where 1 shows the light-to-dark button.
- The 2000 ms throttleFirst on both theme buttons.
- The click dispatchers and their codes.
- maxNicknameLength of 50.
- The nickname sanitizing and trimming logic.

Registering the TextWatcher before the first setNickname also stays, so the hint state is set on the first fill.

Compiling is the first bar. Beyond that, a test should check these points:
- The account view shows the email for subjectType 1 and the mobile number otherwise.
- Only the correct theme button is visible for each stored KEY_THEME value.
- The loading dialog resists back presses and outside taps.
- A failed nickname update shows the toast and puts back the sanitized, trimmed stored nickname.
- Clearing the red dot hides it.
- trimNickname leaves the cursor at the end of the trimmed text.